The registration screen's view lookups, like those in the other activities, wrap every findViewById call in an explicit cast such as (TextView) or (EditText). These casts are noise now that the lookup is generic, and lint flags them. The lookups should read cleanly without them, and behaviour should not change.

In RegAct's setup, right after setContentView(R.layout.act_reg), the code fetches the title and back TextViews, the clear ImageView, the get-code TextView, the next Button and the two EditTexts, each through an explicit cast. With the generic findViewById that newer API levels and AppCompat provide, the return type is inferred from the assignment target. That makes each cast redundant, and they show up as warnings. I drop the casts and keep every declared type and field type as it is, so inference picks the same class and nothing changes at runtime. A wrong type in the layout would still fail with a ClassCastException at the assignment, so nothing is lost.

The same cleanup applies across the activities: TimeOutAct, FaceVerifyAct, VoiceVerifyAct, VoiceRegAct, LoginAct, UserInfoAct, ComplexRegAct and probably others. I'm doing it purely mechanically rather than converting to view binding, which would be a far larger change. The build's compileSdk probably already targets an API level with the generic signature, but that still needs a look. A plain build with no new warnings and a smoke run of the registration screen are enough to confirm it.